The download listener on the in-progress downloads screen no longer lines up with the adapter and fragment it drives. The rest of the screen now uses one shared null-check helper and one reset path for an empty list, but this listener still uses its own helper and older method names. The listener should follow the same conventions, so that list refreshes, record insertion and the empty-state handling behave the same way as the adapter's own removal path.

On a full list callback, `DownloadListListener` reverses the items and copies them into the adapter. It then refreshes the adapter's index map and calls `notifyDataSetChanged`. After that it sets the empty layout to status 1001, and if the list is empty it switches to 1003 and calls `fragment.checkEmpty()`. On a single new record it inserts the record at position 0, rebuilds the list and sets 1001. The adapter's own empty path already calls `frag.resetDownloadList()` after `setEmptyStatus(1003)`. The adapter, fragment and event consumer have also all moved their null checks to `kotlin.jvm.internal.Intrinsics`. Meanwhile this file still imports `checks.IntrinsicsKt`, calls `updateIndexMap` and calls `checkEmpty`. The adapter's `listener` field is also now typed as `DownloadListListener` rather than `DownloadingListener`, so this class is what the adapter expects to hold.

I could keep a small shim under the old helper name, but using `Intrinsics` directly matches the other download-screen files and avoids a second helper. I'll call the adapter's index rebuild under its current name, `rebuildIndex`. I'll also call `resetDownloadList` so that the listener and the adapter share one empty-list path. The order stays as it is: 1001 is set first, then 1003 for an empty list. A null `emptyLayout` still fails fast in `checkNotNull`. A test should confirm three things. An empty callback ends at status 1003 and triggers the fragment reset. A non-empty callback ends at 1001. An added record lands at index 0 with the index rebuilt.